Screens that ask the user for runtime permissions each set up their own permission requester. Helpers and dialogs that only receive the activity cannot reach that requester, and they get a plain Context they cannot use as an activity. The base activity should hold the screen's requester and hand it, and itself, to such code.

Today BaseActivity keeps a Loading, a status ADialog and the refresh settings, but nothing for permissions. ctx() is declared to return Context, so a caller that needs the activity itself has to cast. I plan to store an RxPermissions instance on the base class with a setter and a getter. Each screen still builds its own instance, because RxPermissions is normally created against the activity early in its life. I also plan to narrow ctx() to return BaseActivity. This stays source-compatible for anyone who used the result as a Context, and it lets helpers call getRxPermissions() without a cast. I prefer this to creating the requester lazily inside the base class, since screens already decide when and whether to build one.

The getter asserts non-null with !!, so a screen that never calls setRxPermissions will crash on first use. That contract needs checking in every caller. The new sign-management screens, such as CommunityActivitySignManageActivity, probably rely on it. A test should confirm that the getter returns exactly the instance that was set, and that ctx() returns the activity itself.